When a user opens the share-picture dialog on a product page and then rotates the screen, the dialog does not come back properly with the product on the new screen. It should reappear showing the same goods after rotation or restore.

SharePhotoDialog takes the KJActivity and the ProductDetail through its constructor and keeps both as fields. The fragment manager rebuilds fragments after a rotation or process restore with the no-argument constructor. This class has none, and the @SuppressLint("ValidFragment") annotation only hides that warning. So re-creation probably fails or loses the goods, and a stored activity would point at the old, destroyed screen anyway. I add an empty primary constructor. I keep the two-argument constructor so existing callers still compile, but it only puts the ProductDetail into the arguments Bundle under "data" via putSerializable. mActivity and data become getters: one reads requireActivity(), the other reads requireArguments(). That way both always reflect the current attachment. It also relies on ProductDetail being Serializable, which I still need to confirm.

These getters can't be used before the dialog is attached, so any use of them in field initializers needs a check. The test shows the dialog for goods named 洗洁精 and calls recreate(). It then expects a showing dialog whose owner is not the old page and that still contains that name.